The test helpers open screens from intents in two places, and each place repeats the same build, setup and wait-for-spinner steps. PhoneWalkTest's touch-driven walk and StartApp's start-up follow should open a screen the same way. Then a fix to that waiting applies to both and the copies can't drift apart.

Today StartApp, after following the next started activity, builds it with Robolectric.buildActivity using an unchecked cast of Class.forName's result, runs setup, then waits until the opened activity is not a YinzMenuActivity with its spinner showing. PhoneWalkTest does nearly the same after a touch, but it uses asSubclass(Activity.class) instead of the suppressed cast and repeats the waitFor. I'll pull this into one package-visible static helper on StartApp that takes the Intent, throws ClassNotFoundException, and returns the ready activity. I'll use asSubclass rather than the cast, so a component that isn't an Activity fails at lookup with a ClassCastException instead of hiding behind a suppressed warning.

The existing caller in StartApp just returns the helper's result. PhoneWalkTest keeps its try/catch that wraps ClassNotFoundException in an AssertionError, calls the helper, and drops its own waitFor. It also no longer needs to import YinzMenuActivity. A test should confirm that a walk step opening a menu screen still returns only once the spinner is gone.